The callback that reactivates the previously active page after saving a navbar is named `susAction`, which says nothing about its job. Readers of the navbar save flow have to decode it. It should carry a descriptive name in every place it appears, with no change in behaviour.

In `CreateNewNavbarDialog`, the code captures the active page from the `SiteBuilderPageWindow` parent. It then builds a `Runnable` named `susAction` that reactivates that page and passes it as both the success and the failure callback to `SaveNavbarAction.saveNavbarPage`. The nearby comment says the page is reactivated whether the save succeeds or not. The name is unclear and hides that purpose. I'm renaming it to `reactivatePage`, which states what the runnable does and reads naturally in both callback slots. A general name like "onSaveDone" would describe when it runs rather than what it does.

The same pattern, with the same name, sits in `OkButtonListener`, so I rename it there too to keep the two flows consistent. Other files change with this one, and I still need to look for any other remaining `susAction` uses. The variable is local, so nothing outside these methods depends on its name. Behaviour stays identical, so there is no new test. Existing coverage should still show that the prior page is reactivated after both a successful and a failed save.